The mining target code uses names that say the wrong thing. In MiningTargetController, the last parameter of findNearestTarget is called maxBlocks, but it is not a block count. In the approach logic, ty holds the aim height (y + 0.5) while ty2 holds the floored block y that sits beside tx and tz. That makes the stuck-target bookkeeping easy to misread. I want names that match what each value means, with no change in behaviour, so the next fix here starts from code that reads correctly.

In the approach step the controller computes two y values. The first is the double y + 0.5, named ty, and it feeds dy and the squared distance checked against REACH_SQUARED. The second is the floored block y, named ty2. It goes into sameTarget, setTarget and failedY when the stagnation count reaches STUCK_RESET_TICKS. The awkward name belongs to the integer that forms the target coordinate with tx and tz, while the plain name belongs to the aim point. I'll rename the double to aimY and give ty to the floored block y. Every use of the block y must switch together: the sameTarget check, setTarget, and the failedY assignment. A missed one would leave a reference to ty2, which no longer exists, so the file would not compile.

The findNearestTarget parameter becomes searchRing, since maxBlocks reads like a cap on a count. Java callers bind by position, so no call site needs to change. I still need to check how the method body uses the value, to be sure the new name fits. The same kind of cleanup is going into the related mining classes: the anchor and searchOrigin parameters become failureSource, magic numbers become named constants, and redundant locals go away. I'll keep this file limited to renames.

None of this should change behaviour. An existing test, or a quick new one, should confirm that a target at fractional coordinates resets progress only when its floored block changes. After STUCK_RESET_TICKS stagnant ticks, failedY must equal the floored y and not y + 0.5. The reach check must still measure the distance to the aim point at y + 0.5.